On the PDAM and internet/TV-cable bill screens, the check button's loading spinner and enabled state are wired to a separate `btnCek` view. That view is not the screen's real submit button. The screens should drive the actual button so users see loading and validation feedback on the control they press.

Right now `PdamStateObserver` reads `PpobViewState` and calls `showProgress`/`hideProgress(2131951980)` on `fragment.binding!!.btnCek`. It also toggles `btnCek.isEnabled` from `numberLengthInvalid` and from whether `firstInputView` is blank. `FragmentPdamBinding`, however, already holds the real submit control as `button`. The extra `btnCek` is looked up by `R.id.btn_cek` inside the `missingId` block, so if that id is absent from the layout, binding fails through the `break missingId` path. I'll point the observer at `button` and keep the logic exactly as it is. That includes the case where a valid length with blank input leaves the enabled state untouched. I'll also drop `btnCek` from the binding's field, constructor and lookup, and remove the now-unused `R` import.

`FragmentInternetAndTvCableBinding` and `InternetAndTvCableObserver` have the same duplication, where `buttonSubmit` is the real button, so they get the same treatment. After that I need to check that no other code still references `btnCek` on these bindings. A test should inflate each binding without a `btn_cek` view. It should then assert that the loading and invalid-length states change the progress and `isEnabled` of `button` and `buttonSubmit`.